In the names detail screen, the loop that finds the selected name keeps two temporary variables that only copy an entry's number and transliteration. Please simplify the matching code so it is easier to read, with the screen and analytics behaving exactly as they do now.

Inside the loop over the names list, the code copies it[i].number into a nullable Int called position and compares it with response_no. When they match, it copies it[i].transliteration into message and assigns message ?: "" to detailName. Neither variable is used again, and the title text a few lines later already reads it[i].transliteration directly. So I can compare response_no with it[i].number inline and assign it[i].transliteration ?: "" to detailName. The comparison keeps the same == semantics on a nullable Int. The null-to-empty fallback also stays, so the analytics events still get a non-null value. I am deliberately leaving alone the per-entry animation loading and the "(null)" meaning interpolation that the comments describe, because this is only a readability change.

Nothing else needs to change. A test should check that the matching entry still sets the title and meaning. It should also check that detailName becomes an empty string when the transliteration is null.